The T6 home screen fetches the day's highlights but does nothing with them. The vlog section is only shown or hidden. An owner who opens the home screen can't see which highlights exist, and can't play one from there. The home screen should list the day's highlights, and tapping one should open the media player, so that reaching the clips doesn't require another screen.

Right now refreshHighLight only toggles llVlog between GONE and VISIBLE depending on whether a HighLightRecordRsp arrived. The items inside the response are thrown away. I'll add a horizontal list to the home layout, set up in initData with a LinearLayoutManager. When a non-null response comes in, I'll bind its items through the existing T6VlogRecordAdapter rather than writing a new adapter. That adapter already renders highlight rows, and BaseTordaviaHighlightAdapter's OnDailyHighlightItemClickListener already separates three cases: play, make-a-vlog and empty.

Play launches MediaDisplayActivity with the record, mode 3, and the device id and type. Make calls the presenter's getHighlightM3U8 with the record's id and cycle. Empty opens T6VlogActivity. A null response keeps the current behaviour and returns early after hiding the section, so the list stays untouched. Building the adapter needs t6Record, which is probably already a field here. I still need to check that the layout really has the rv_highlights view and that the row's preview view is the play target.

The test should serve device_detail and one getHighlight item that has a videoUrl. It should check that the request carries deviceId=311 and wait until the first row's iv_preview is shown. After a tap on it, MediaDisplayActivity should be started.